The acquiring plugin sends Dart two kinds of broken data. USB device maps, both in attach/detach events and in the device list, put the vendor ID under an empty key next to "pid", so Dart cannot read it by a meaningful name. Transaction errors and the results of a cancel request (success or error) reach Dart from a background callback, not from Android's main thread, so the channel calls can fail or be dropped. Both need fixing so the Flutter side reliably sees vendor IDs and cancel/transaction outcomes.

Two places build a USB device map: the event sent on attach/detach and the entry built for each device in the list. Both call put("", device.getVendorId()) beside put("pid", ...). The empty key is clearly a slip. The product ID already has "pid", so the matching name is "vid", and I'm using it in both places so the event and the list stay consistent. Any Dart code that reads these maps probably still needs a look to confirm it expects "vid".

The other issue is threading. The transaction error path and the abort completion both call channel.invokeMethod from inside a completion callback, which probably runs on an executor thread. Flutter's MethodChannel has to be called from the platform main thread. I could make the whole callback hop threads, but the tracing and logging around these calls don't need the UI thread. So I'll post only the invokeMethod itself through a new Handler on Looper.getMainLooper(). The three maps involved, errorMap in both places and resultMap, are built before the lambda and never reassigned, so capturing them is fine. It's also worth checking whether other invokeMethod calls in the file go through the same kind of callback, because they would need the same treatment.

A test should drive a payment that fails and a cancel that succeeds or fails, then check that onTransactionError, onCancelComplete and onCancelError arrive on the Dart side. It should also check that device events and the device list carry "vid" with the vendor ID.